On the clock-in tab, a second clock-in in the same session sends the wrong plan ids, because the ids from the first clock-in are still included. Also, changing the reminder time adds a new calendar event but leaves the old one, so the user gets duplicate "打卡提醒" reminders. Each clock-in should send only the currently selected plans, and there should be exactly one reminder, at the latest chosen time.

When the button text is "打卡", the click handler appends each selected card's id plus "|" onto strSelectId, then drops the trailing separator. strSelectId is a field and is never cleared. So after one clock-in, the next one prepends the old ids, and the server is asked to clock in plans that were already done, or the request is malformed. The simplest fix is to reset strSelectId to an empty string right before the loop. That keeps the existing join and trim logic unchanged.

For the reminder, the time-picker save path builds times from today's date plus the hour and minute and calls Utils.insertCalendarEvent. It never removes the earlier event. Calling Utils.deleteCalendarEvent with the same "打卡提醒" title just before inserting replaces the reminder. This is probably harmless when no event exists yet, but I should check that deleting only matches that title.

Tests should check two things. First, a second clock-in on the same tab changes only the newly selected child plan's state. Second, after setting 07:00 and then 06:00, exactly one event is left, at 06:00.